The procedures that end or start a stone's power carry needless noise. One example is an explicit ItemLike cast when building the ItemStack that returns the stone to the player, along with its now-pointless import. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this end procedure, when the player variables' battery flag is false and the entity is a Player, I build an ItemStack of PowerModItems.ANIMALS_STONE.get() to hand back. That call currently wraps the registry result in an explicit (ItemLike) cast. The ItemStack constructor already accepts an ItemLike, so the cast adds nothing as long as the registered object is an Item. I'll confirm that before relying on it. Once the cast is gone, the ItemLike import has no other use in this file, so it goes too. I'm not rewriting the surrounding logic, such as the m_41764_(1) count and the rechargeStone handling, because this is cleanup and not a fix.

The same pattern shows up across sibling procedures, so I'm tidying them in the same pass. That includes the Lightning and Plague procedures and the stone-use check, where a redundant boolean, numbered pattern variables and an (Object) cast go. The result should compile with identical behaviour. A test should give the returned stone to a non-creative player with battery false and assert that the stone is an ANIMALS_STONE with count 1, as before.